The manifest reader no longer builds against the rest of the package code. The surrounding classes now use a descriptively named stream exception in place of the cryptic one. Part streams are exposed as the general byte stream type. Sorted-dictionary value collections hand out enumerators through a different accessor. The part's completion flag has a new name. The reader still refers to all the old names. It should be brought in line so the project compiles again. Its behaviour must not change: the same errors with the same messages, content type set before parsing, and the completion flag set only on success.

Today the reader looks up the manifest part. It throws `aj` with "Can't find part …" when the part is missing, then sets `contentType` to "text/xml" before touching the stream. It takes the stream as a `MemoryStream` and throws `aj` again if it is null. Any runtime failure during parsing is wrapped in `aj` with the manifest path and the original exception as the cause. Only on success does it set `manifest.loaded`. Elsewhere in the package the same APIs have moved on. The other loaders throw `StreamException` and hold streams as `ByteStream`. They call `objectIterator()` on sorted-dictionary collections and cast to the enumerator types. So this file is simply out of step and probably no longer compiles.

The fix is a mechanical rename and nothing more. The exception type becomes `StreamException`, keeping the exact message strings and the wrapped cause. The local stream variable becomes `ByteStream`, since `getStream()` now returns that type; I keep the `MemoryStream` import because other code in the file may still use it. The value-collection walk uses `objectIterator()` and casts to `SortedDictionary.ValueEnumerator`. The success flag becomes `ready`. I could have widened the variable to a plain interface to avoid future churn. Matching the types the sibling loaders already use keeps the casts and the dispose logic consistent, though.

Ordering matters and must stay put. The content type is assigned before the null-stream check and before parsing, so a failed read still leaves it at "text/xml". `ready` must be set only after the try block, so a failure leaves the flag untouched. A test should cover four cases: a missing manifest raises `StreamException` with the "Can't find part" message; a null stream raises one naming the relationships part; a parse failure wraps the cause and leaves `ready` false with `contentType` set; and a good manifest ends with `ready` true.